The words item binding, like the other binding classes, looks up its layout through the separate app.res.Layout holder, not through the app's own generated resources. Layout references should come from the app's R class in com.landelor.languagelearning.app2022, so bindings match the resources the build actually produces.

Right now WordsItemBinding imports app.res.Layout and passes Layout.br_item_words to ViewDataBinding.inflateInternal. The data binding framework picks the concrete subclass from that layout id. If the id does not match what the build generates for br_item_words, the lookup fails. I'll switch the import to com.landelor.languagelearning.app2022.R and pass R.layout.br_item_words. Everything else stays the same, including the arguments and the inflateInternal call.

I'm making the same switch in the sibling bindings: HistoryDialogBinding, TranslationDialogBinding, FontStylesDialogBinding and BookReaderActivityBinding. In Kotlin, aliasing R.layout as Layout keeps the call sites unchanged. TranslationDialogBinding and FontStylesDialogBinding still use app.res.ViewIds, and I'm leaving that alone here. A test should inflate WordsItemBinding and confirm it returns a non-null binding of the matching subclass.